Several test classes each repeat the same loop that finds the toolbar's ImageButton and clicks it to trigger the up, close or drawer button. Two classes also keep identical private helpers that build speech-recognizer result bundles. I want this shared test plumbing defined once so that the tests stay short and consistent.

In MainActivityTest, drawerButtonOpensTheDrawer fetches the Toolbar by R.id.toolbar, walks its children and calls performClick on every ImageButton. The same four lines appear in TranslateActivityTest and RemoveAdTest. ListWordActivityTest and TestActivityTest each carry their own private heard(...) that puts the phrases under SpeechRecognizer.RESULTS_RECOGNITION. All of these classes extend AppTest, so AppTest is the natural home. I'll add a protected static tapNavigation(Toolbar) there, plus heard(String...).

I'm keeping the loop's behaviour exactly as it is, clicking every ImageButton child, and not reaching for the toolbar's navigation view some other way. That keeps the tests asserting the same things as before. Each call site then becomes a single tapNavigation call, and the now-unused Toolbar and ImageButton imports go, along with Bundle, SpeechRecognizer, ArrayList and Arrays where they are no longer used. No test expectations change. Running the existing tests is enough to confirm the drawer still opens and the up and close arrows still finish their activities.